The signup observer on the login screen does not line up with the code around it. It logs the Branch "complete registration" event through an unclearly named event class and writes straight into that class's fields and the universal object's fields. It also asks a terms view model that the login screen apparently no longer offers, which keeps things from building. The login observer and the terms-accepted observer are being moved to the accept-terms-and-conditions view model and the normal Branch event calls. The signup path should do the same, so the analytics event and the terms check keep working.

At the moment, after signup, the observer builds a BranchUniversalObject and sets its field b directly to the "https://" host string. It builds the event with an unclearly named class, x.b.c.l0.b. It puts user_id into that class's JSON field e inside a try/catch for JSONException, adds the universal object to field f through Collections.addAll, and fires the event with a method named a. For the unverified-email branch it calls getTermsViewModel().loadTerms() and observes termsResponse. The login-response path is moving to getAcceptTermsAndCondViewModel(), getStatusToS() and getTermsAndCondResponseLiveData(), and the token handler is moving to setTosAccepted. So the signup observer should use the same view model and the same named Branch API.

I'll switch to setCanonicalUrl, a typed BranchEvent with addCustomDataProperty, addContentItems, and logEvent. That removes the manual JSON handling, so the Collections and JSONException imports can go. userId can still be null, because any link in the response chain may be missing. The existing comment says it is still put under "user_id". Whether addCustomDataProperty treats a null value the same way the old put did still needs a look. I'd rather confirm that than add my own null check, which would change what gets sent. The verified-email routing in between should be left alone.

The terms branch only needs the new accessor names. It is still observed against loginActivity's lifecycle with TermsAcceptedObserver, which now calls setTosAccepted. A test should check two things. First, a signup response logs COMPLETE_REGISTRATION with the user_id property and the canonical URL. Second, an unverified email triggers getStatusToS() and routes through TermsAcceptedObserver once the LiveData emits.